Sorting calendar entries breaks when any entry has no date. Today compareTo reports "less than" in both directions for such pairs, which violates the comparison contract and can scramble lists or make sorting fail. Entries without a date should sort consistently before dated ones, and two undated entries should count as equal.

Right now compareTo in CalendarInformation calls this.calendarDate.compareToIgnoreCase(another.calendarDate) inside a try. Any exception is swallowed and the preset -1 comes back. When either date is null that path throws, so a(null) vs b and b vs a(null) both return -1. The result is asymmetric, and a null date compared with itself is "less than" itself. That breaks the ordering contract that sort routines rely on, and it can probably produce inconsistent orderings or an exception from the sort.

I'll handle null dates explicitly before calling compareToIgnoreCase. Each side maps to 0 if its date is null and 1 if not, and the result is this side's value minus the other's. That gives -1, 0 or 1 and puts nulls first. The try/catch stays for a null another, where -1 still comes back, so the comment needs updating. The same fix applies to the sibling Information classes. Tests should check symmetry for null/non-null pairs, zero for two nulls, and unchanged text order for two non-null dates.